The `getView` method of `CommentListAdapter` is cluttered with noise that makes it harder to read and maintain. It has a local alias for the activity, a redundant cast when reading a comment, an unclear single-letter name for the grade image, and extra final copies of the holder and comment made only for the click listener. I want the method tidied so it reads plainly, with no change in what any comment row shows or how the "ding" button behaves.

Right now `getView` copies `activity` into a local `act` just to inflate the row layout. It casts `comments.get(position)` to `HashMap<String, Object>`. It stores the chosen grade drawable in `g`. Before attaching the ding button's listener, it makes `holder2` and `comment` as final copies of `holder` and `item`. None of this changes behaviour. It is leftover ceremony. The final copies are not needed because the listener is a lambda, and `holder` and `item` are each assigned once, so they are already effectively final. Only `convertView` is reassigned, inside the ternary, and the lambda does not capture it.

I'll use `activity` directly and drop the cast. I'll rename `g` to `gradeImage`, since it is the drawable for the comment's grade, and have the lambda call `animateDing(item, holder, v)` directly. Dropping the cast compiles only if `comments` already returns `HashMap<String, Object>` from `get`. It probably does, given how `item` is used, but I need to check the field's declared type first. If it is looser, I either keep the cast or tighten the declaration. I also have to keep `holder` and `item` assigned exactly once, or the lambda capture stops compiling.

Behaviour should stay exactly the same. A null or untagged `convertView` still gets a fresh inflated row. The grade mapping still sends 0 and 1 to `app_grade_1`. The listener is still replaced on every bind. A test should pin down that tapping the ding button on a recycled row passes that row's current comment and holder to `animateDing`, not the ones from an earlier binding. It should also check that the grade image and the text fields still match the item.